When a game is left and resumed, the board comes back scrambled. The once-per-second timer tick saves the board to "game_state" in an order that does not match how cells are laid out and restored. On a non-square board the save can even fail. The saving code also still depends on the old cell view and the old JSON writer, while the board now uses the new cell view and is restored with Gson. A resumed game should show every covered, flagged and revealed cell where it was, with the same remaining count, difficulty and timer.

The tick in ActionRunnable gets the grid from the activity binding and copies the activity's flagCount and elapsedSeconds into the grid's pendingCount and pendingTotal. It then fills cells[x][y] by reading each child of the grid, builds a GameState and streams it to JSON, writes it with editor.apply(), refreshes the counters and reposts itself after 1000 ms. Today it reads child x × columnCount + y and casts it to CellView. It goes through binding.gridLayout, takes the remaining count from safeCellsLeft, writes through the json/jsonstream mapper and calls updateTimer. The grid and the rest of the screen no longer work that way. The setup runnable sets columnCount to xLength, adds xLength × yLength SingleView children, and restores cell (x, y) from child y × xLength + x. The children are row-major, and GameState now holds goods, minutes and seconds.

So the save transposes the board. On a square board every cell off the diagonal is stored under the wrong coordinates. On a non-square board x × columnCount + y can reach past the child count. getChildAt then probably returns null, and the cast throws on the timer thread. The fix is to read child y × columnCount + x, which is the row-major order the restore and SingleView.neighbours already use. I'll update the comment's worked example to match: with 9 columns, x=2 and y=3 is child 29. The other option would be to make the grid column-major. I'm not taking it, because layMines, neighbours and the restore all assume row-major, and changing them would spread the bug instead of fixing it. I'll cast to SingleView and read its logicState, viewState and around properties. The remaining count is grid.goods, the same field the restore writes back.

For JSON I'll use Gson, since k_2 already parses the saved state with Gson().fromJson. The writer keeps the same settings as before: HTML escaping follows the mapper's htmlSafe(), lenient is off, and nulls are not serialized. The IOException catch stays and now wraps the exception in Gson's JsonIOException. The binding field is grid, and the counter refresh is updateCounters, which the restore also calls. SwipeGridLayout has to expose pendingCount, pendingTotal and difficulty, and that part is handled.

Edge cases: the save stores flagCount as minutes and elapsedSeconds as seconds, and restore puts minutes back into flagCount and seconds into elapsedSeconds. The fields are oddly named but they line up, so I'm leaving that pairing as it is. viewState 3 marks revealed cells, and the restore disables those. A flagged cell is viewState 1, and the restore re-counts grid.flags from those.

A test should play a few moves on a non-square difficulty and let one tick run. It should then rebuild the screen from the saved string and check that every cell's logicState, viewState and around match at the same (x, y), along with goods, difficulty and the two timer values. A square-board case with an asymmetric layout would catch any transposition that slips back in.